When the search screen opens for the plain "search" destination with no query, it does nothing useful today. No loader runs, and the area under the result tabs stays empty. A search that finds nothing is also a dead end: the web API returns a spelling suggestion, but it is only logged and never shown. Users should see their recent searches when they open search without a query. When a search has no results and a suggestion exists, they should see a "did you mean" line with that suggestion, so they are not left with a blank screen.

Today SearchActivity only restarts LOADER_SEARCH when the destination is not "search" or the query is non-empty. For the bare search destination with an empty query it simply does nothing. In onLoadFinished the results' navigationItemAssets are passed to setAssets. results.suggestion is only printed through Debug.v, so the user never sees it. Both gaps come down to the screen having nothing to put under the tabs.

I want one small helper that owns the region under the tabs. It finds R.id.container, clears it, and adds a view if one is given. A single clear-then-add place avoids stale content. Once a load finishes, the recent-searches list must not linger, and an old suggestion must not survive a new load that does find results. That is why I call it with null whenever there is nothing to show, instead of only calling it in the positive case. For the no-query branch I build a RecyclerView with a LinearLayoutManager. I feed it a RecentSearchesAdapter whose list comes from UserHelper.getRecentSearches(this, true). Those helpers probably still need checking for what the boolean means and whether the adapter handles an empty list. I build the view in code rather than adding a layout, because it is only a list filling the container.

For the suggestion, I show it only when navigationItemAssets is empty and suggestion is non-null. A search that found something but also carries a suggestion should not nag the user. I inflate the recent_search_item layout and cast it to TextView, so that layout's root must be a TextView. The text comes from a string resource, search_did_you_mean, with the suggestion as its argument. That string needs to exist with a format placeholder. I also need to confirm that R.id.container exists in the layout BasePagerActivity inflates and sits below the tabs.

Tests should cover three things. Opening the search destination without a query puts a recent-searches list in the container. A query with no results shows the formatted suggestion. A query with results leaves the container empty. The search test helpers probably need a way to open a destination without a query, separate from signing in and searching.